In the match list, rows that have only one team, or no teams at all, can show team logos from some other match. When a recycled row is rebound, the names are blanked but the logo images are left as they were. Rows with a missing team should show the default team placeholder in that logo slot, never a logo carried over from a previous match.

In the adapter's bind code, a match with two or more entries in getTeamsList() gets both team codes, and each logo is loaded through Glide when getTeamLogo() is non-null. When the list has fewer than two entries, the else branch only calls setText("") on txtTeamTwoName. When the list is missing altogether, both names are blanked the same way. In neither case is imgTeamOneLogo or imgTeamTwoLogo touched. Because RecyclerView reuses view holders, an ImageView keeps whatever Glide last put in it, and a pending request from the earlier binding could still finish into that view. That is where the stale logos come from.

For every missing-team path, I will cancel any Glide request on the image with Glide.with(mContext.getApplicationContext()).clear(...) and then set ic_team_placeholder. Only setting the resource is not enough, because an in-flight load would overwrite it. I use the application context so the call matches how the existing loads probably obtain Glide, which still needs a quick look. I also need to confirm the drawable exists. The branch where a team is present but its logo is null may have the same leak. I should check what it does now before assuming it is covered. A test should bind a two-team match and then a one-team match, then a match with no teams list, to the same holder, and assert the placeholder shows with no late image arriving.